The Moshi adapters in several model packages import `JsonReader` under aliases such as `xv7`, `ai7` or `JsonReader2`. That makes the reader type hard to recognise and search for. The reader should be referred to by its real name everywhere, with parsing behaviour left as it is.

`PointsJsonAdapter` imports `com.squareup.moshi.JsonReader` as `xv7`. It uses that alias in two places: the `options` field, built with `Options.of("date", "value", "displayString")`, and the `fromJson` parameter. The alias adds nothing. No other `JsonReader` is imported here that could clash, so I can import it plainly and write `JsonReader.Options` and `reader: JsonReader`. The other adapters have the same pattern, with `xv7`, `ai7` and `JsonReader2`, and I'll apply the same import-and-reference swap to each of them.

I'm keeping this narrow. The `JsonWriter`, `Moshi` and `Util` aliases (`nw7`, `ra9`, `zne`) stay as they are for now. Renaming them too would widen the change, and they can be handled separately. This is a pure rename, so the option names and their order, which `selectName` indexes against, do not change.

A good check is that the module still compiles. Existing round-trip tests for `Points` should also pass unchanged.